In the MS/MS query panel, changing the retention time unit combo or the assignment number combo before any query is loaded throws a null pointer exception. These combos should be usable, or at least harmless, when no query is set.

The action handler in MsMsQueryPanel refills the query fields when the event source is mQueryRtCombo. That refill goes through setQuery(mQuery), and the comment says it rebuilds the assignment combo. After that, the handler always calls setAssignment with mQuery.getAssignment(...) using the index selected in mAssignmentNrCombo. Neither call checks mQuery. If the user touches either combo while no query has been set, mQuery is null. Calling getAssignment then dereferences null, and setQuery(null) probably fails or at least does nothing useful.

I'll guard both calls on mQuery being non-null and leave the else branch alone. I'm not putting one early return at the top of the branch, because this keeps the current order of refill-then-select for the real case. I'm also not disabling the combos, because that would need enable/disable bookkeeping wherever the query changes. A test should fire actions from both combos with no query loaded and expect no exception. With a query loaded, the same actions should still update the displayed assignment.